The onboarding screen without a postal code no longer compiles: its calls to LinkTextBuilder.addLink still pass the argument under its old name, `textToLink`, but that parameter is now called `link`. Update the terms and privacy links so the screen builds again. Both links should keep opening the terms page when tapped.

OnboardingNoPostalCodeActivity builds the terms text with LinkTextBuilder and calls addLink twice, once for onboarding_terms_link and once for onboarding_terms_privacy. Each call passes the visible text as a named argument, `textToLink`, and a ClickableSpan that calls router.openTerms(). The builder's parameter has been renamed to `link`, so the named argument no longer resolves. Other call sites are being moved to new parameter names in the same pass; CompanyListAdapter's `listener`, for example, is becoming `callback`.

I'll only rename the argument in both calls and keep the named style. I won't switch to positional arguments, because the names keep the string and the span clearly apart. The span objects and router.openTerms() stay as they are, so what users see and what a tap does shouldn't change. Any other callers of addLink in the project probably still pass `textToLink` and need a look. A test or quick check should confirm that both phrases are still clickable and open the terms.